The marketing filter tag list receives a layout resource where the tag view holder actually needs the colour to use for a selected tag, so the selected state cannot be tinted as intended. The adapter should take the selected-tag colour from its callers and hand it on to each tag.

Today MarketingFilterTagAdapter takes a tagLayout Int and passes it straight into MarketingFilterTagViewHolder along with the binding and the click lambda. The item view is already inflated from ItemMarketingFilterTagBinding, so a layout id has no job here. What the holder needs is the colour for a selected tag, and the Int in that slot should mean that. I'm renaming the constructor parameter to selectedColor and forwarding it in onCreateViewHolder. The click relay stays as it is: tag and position go to listener?.onTagClick, and nothing is sent when the listener is null.

Both values are plain Ints, so the compiler won't flag a caller that still passes a layout id. Every place that builds this adapter needs a look to make sure it now passes a resolved colour (or whatever form the holder expects) rather than a layout resource. I'll also check the holder's constructor to confirm its second argument is treated as a colour. A test should confirm that a selected tag is tinted with the given colour and that clicks still arrive with the right tag and position.